Some comments in this audio activity name methods or classes that the code does not use. One refers to sameContent where the code calls hasSameOrder, and another refers to RequestCodeGenerator where the code calls IdGenerator. Readers who follow these names end up searching for identifiers the code never calls. The comments should name what the code actually uses.

Two comments in this activity describe the code correctly but name the wrong thing. In the shuffle-mode handler, the comment says the service copy is reshuffled only when sameContent reports a difference. The check that decides this is hasSameOrder, and a sibling activity's version of this logic calls servicePlaylist.hasSameOrder. In the cache-and-play branch, the comment credits RequestCodeGenerator with handing out request codes, but the very next line calls IdGenerator.next(). I am only fixing the names so they match the calls. The behaviour these comments describe does not change, and no code changes either.

The same kind of drift appears in the related activities, for example stale method names in their context-menu and sync comments, so I am correcting those in the same pass for consistency. A test cannot check comment text. The only real check is that the build stays identical and that each name in these comments resolves to an identifier the code actually calls.